CustomPropertiesPart keeps its table of variant type names (lpwstr, filetime, bool, i4, r4, r8) in a string-to-index helper that lives in an internal package and has an unclear single-letter name. That helper should be replaced by the shared, clearly named string-switch map that the other parsers are moving to, so that every lookup table of this kind uses one type and is easy to read.

Right now the static variantTypes field is typed and built as com.aspose.slides.pa2137a2a.p6a2feef8.g from the six names. The comment in the static block says readValue's cases 0 to 5 follow that list's order. The same helper is used for relationship attribute names, transition names, hyperlink actions, HTML tags and others, and all of them are moving to com.aspose.ms.lang.StringSwitchMap. StringSwitchMap is getting a do__2(String) member that passes through to of(value). I think that is so existing call sites such as readValue can keep calling do__2 without edits, but I still need to confirm which member readValue actually calls.

In this class the job is small. I change the field type and the constructor call, and I keep the array exactly as it is, in the same order, because the switch depends on those indices. I'm not changing readValue. A test should check that each of the six names resolves to the same index as before (0 through 5) and that a name not in the list still falls to the default branch.